In IngestionJobStatus, a freshly created status builder ignores the first lastId reported at position 0. The first batch of an ingestion job is therefore never recorded as the last processed id. A fresh builder should accept any non-negative position, so progress is tracked from the very first batch.

In a fresh Builder, `position` is an int field that is never set. So it is probably 0. `updateLastId` only replaces `lastId` when `pos == -1` or `pos > this.position`, so a call with pos 0 on a new builder fails the check and is dropped. The comment even records this ("pos 0 is ignored"). The result is that the first batch's id is lost until a later position arrives. I fix this by starting `position` at -1 in the no-arg constructor. Then 0 counts as strictly higher, and the existing comparison logic stays as it is.

I prefer this to changing the comparison to `>=`, because that would let equal positions overwrite each other and break the "only higher replaces" rule. The copy constructor should keep the position taken from the existing status, but I still need to check how that position is read. A test should show that a new builder accepts pos 0, ignores a repeated 0, accepts a higher value, and still resets on -1. I also update the comment to say pos 0 is accepted.